On the product detail screen, a push-up at the bottom should close the load-more footer at once, since there is no next page, and a pull from the top should still refresh. In the spec picker, 确定 must stay on screen after specs are chosen, or the user cannot confirm.

The detail test checks the product text and that carAddBn is visible. It never uses the refresh layout by gesture. The spec test picks one item in each of SpecDesp1gridview1 and SpecDesp2gridview2 and then presses jia, but it never checks where bugNowbn lands. The product detail has nothing to page through, so a push-up should not leave a footer open. Once both spec grids are filled, the popup probably grows tall enough to push 确定 below the screen. The fixes belong in the activity and its layouts, and I still need to look at how the refresh footer and the popup height are set up there.

I test through gestures, like the other screens now do. I use the shared pushUpThenPull helper instead of calling refresh methods directly. That helper scrolls to the bottom, pushes up, asserts that the footer is INVISIBLE, then pulls from the top. For the popup, I idle briefly so layout settles. Then I require bugNowbn to have a height greater than zero and its bottom edge to sit within the root view's height. A zero height would otherwise pass vacuously.